Long-pressing a stock row on the portfolio screen should put the screen into the same delete mode the edit button does. Today the long-press handler assumes an older row layout that these quote rows probably don't match, so the gesture is unreliable or breaks.

While btndone is hidden, onItemLongClick walks every child of tblview. It casts each child to FrameLayout, looks up btndelete and btnitem, shows the first and disables the second, then shows btndone. The rows in this list are quote cells, though, so that cast and those view ids probably don't fit them. The likely result is a cast failure or a null lookup, not delete mode. Even where it works, it is a second copy of what entering edit mode means, and that copy can drift from the real one.

Instead of fixing the loop, I'll have the long press call btnedit_click(v), so it goes through the same path as the edit button. The guard on btndone being GONE and the false return value stay as they are. fav2fg has the same duplicated loop and needs the same change. btnedit_click should still get a look to confirm the view argument doesn't matter to it. A test should long-press a row in the portfolio and check that it doesn't crash and that the screen ends up exactly as after tapping edit, with btndone visible. It should also check that a second long press while btndone is visible changes nothing.